Ad closures are recorded through different ad-settings helpers depending on the screen. The app center banner uses TeamAdSettings, the category screen uses AdSettings, and the banner view model checks AdPrefs. A closed banner should stay hidden everywhere, so closures should be written and read through one place.

Right now AppCenterFragment's banner container overrides closeAd. When closeType is 1 it calls TeamAdSettings.setAdClosed(ad.key, true). AppCategoryFragment does the same thing through AdSettings. AppBannerViewModel filters ads by asking AdPrefs whether a key is closed. If these classes do not share storage, a banner closed on one screen can reappear on another. I want every caller to go through AdPrefs, using setAdClosed for writes and isAdClosed for reads, so the names match. I'm keeping the closeType 1 condition and the key argument exactly as they are, so this is a switch of target and nothing more.

Other callers of TeamAdSettings and AdSettings probably exist. I still need to find them and move them over before the old classes can go. I also need to check that AdPrefs uses the same preference keys, so closures users already made are not lost. A test should close a closeType 1 ad in the app center and confirm AdPrefs.isAdClosed returns true for that key. It should also confirm that other close types record nothing.